The meeting counter kept in shared preferences is read under one key and written under a hardcoded "meeting_list_count" string. The read and write keys are not guaranteed to match. Starting a meeting, from the template list or the app menu, should reliably add exactly one to the counter.

In TemplateListActivity, starting a meeting reads meetingListCount via SharedPreferenceHelper.getSharedPreference using getString(R.string.shared_pref_meeting_list_count). It then writes meetingListCount + 1 back under the literal "meeting_list_count". If the string resource's value ever differs from that literal, the write lands under a different key. The next read would then return the default 0 or a stale value, and the counter would never advance properly. Even if they match today, the two names can drift apart silently.

The fix is to use the same resource-backed key for the write. I prefer that over hardcoding the literal in both places, because the resource is presumably what other readers already use. AppMenu has the same hardcoded write, so it should change too. Other uses of the literal should probably be searched for. A test should start a meeting and check that reading with the resource key returns the previous value plus one.